The view lookups in MsgAdapter's ViewHolder and in the calling, video and satisfaction screens are cluttered with explicit casts on every findViewById call. These casts trigger redundant-cast warnings and add noise. The lookups should read cleanly, with no explicit casts and no change in behaviour.

MsgAdapter.ViewHolder looks up chat_client, chat_agent, chat_sendmsg and chat_receivemsg and casts each result to LinearLayout or TextView. With the generic findViewById signature the compiler infers the return type from the assignment target, so these casts are redundant. The same pattern runs through CallingPage, VideoPage and Satisfaction, so I clean them all together to keep the style consistent. In VideoPage I also drop the stray extra parentheses around R.id.titleText2.

This is behaviour-neutral. A mismatched view type still fails with a ClassCastException, and the check simply moves from the explicit cast to the compiler-inserted one. The one thing to confirm is that every call site assigns to a typed field or variable, so inference has a target. Here they all do, because the fields are already declared with concrete types such as LinearLayout and TextView. A test only needs to show that the chat list and each screen still inflate and bind as before.